Several Robolectric test classes each carry their own copy of the loop that waits for the start screen to finish its splash and open the next screen. The copies should collapse into one shared test helper, so the timing and behaviour stay identical everywhere and can be changed in one place.

Right now ShellJobsTest has a private leave(Activity) helper, MyTabJobsTest inlines the same loop, and AppStart has a third copy. Each one polls up to 100 times, calls idle(100) and then checks shadowOf(start).getNextStartedActivity(), stopping at the first non-null intent. They already match in behaviour, but if the splash delay or the polling ever needs adjusting, someone has to hunt down every copy. AppHost already holds the shared timing helper idle and imports shadowOf, so a static AppHost.leave(Activity) is the natural place. I also need the Activity and Intent imports there.

The helper has to keep returning null on timeout rather than throwing. AppStart relies on that to raise its own "did not open the main screen" error, and other callers read the component directly. ShellJobsTest's private copy declared throws Exception. The shared one only needs InterruptedException. Once the loops are gone, AppStart probably no longer needs its shadowOf import. No new test is needed, because the existing ShellJobsTest cases already check that MainTab is what opens next.